After a successful top-up, if the user leaves the top-up screen before it closes by itself and returns to the account page, the page should show the new balance. It currently may not refresh, so users see a stale balance after paying.

The existing AccountTest covers a second payment flow: after waiting 500 ms the account_paytype_frg_rest view exists and the recorded recharge has pay method 2. It does not cover the case where a WeChat payment (IWXAPI returning ERR_OK) succeeds, the "账户充值成功" toast appears, and the user presses back before the top-up screen dismisses itself. In that path the account page probably never reloads the balance, because the refresh likely hangs off the top-up screen's own completion or close rather than the account page becoming visible again. I want the account page to re-read the balance whenever it comes back into view after a successful recharge, whatever way the user leaves the top-up screen, instead of relying only on the auto-return path.

The test should extend the existing scenario. Reset ShadowToast, set the next WeChat result to ERR_OK, top up "50" with method 1, and wait for the success toast. Then call onBackPressed, idle the main looper for 500 ms, and assert that account_paytype_frg_rest reads "500.0". The code that handles going back to the account page still needs a look to find where the refresh belongs.